Module code is hard to read and keep consistent because the shared module and settings API uses unclear names: the module category type has a cryptic short name, the numeric setting's value accessor has a scrambled-looking name, and boolean settings are read in two different ways. We want clear, consistent names across all modules, with no change to how nametags, the HUD or other modules behave.

Right now the nametag module's constructor registers itself under Module.cat.Render, and the per-tag scale is the distance to the player (at least 1.6) divided by 125, times this.scale.g3tV4l4u3(). The accessor name is unclear and doesn't match anything else, and the category type name says little. In the same file, boolean settings like health and distance are already checked with isEnabled(), but RainbowHud reads its date and rainbow toggles with getValue(). So boolean state is read under two different names, and getValue() currently means boolean state rather than a number value. I'm renaming the shared types so the category type becomes Module.Category, the numeric accessor becomes getValue(), and boolean settings are read only through isEnabled().

I could keep the old names as deprecated aliases next to the new ones, but that leaves two spellings in use and keeps the confusion. A straight rename makes the compiler find every call site. That means every module constructor passing a category, and every read of a number or boolean setting, has to be updated. Besides this file and RainbowHud, there are probably more, so I'll check each one. No behaviour should change. A test should check that the scale factor stays the same for a given distance and setting, that the module still appears under Render, and that the date panel and rainbow bar still follow their toggles.